Parameter names in SlicedNode's delegating overrides are misleading and do not match what the parameters mean. Predicates are called `character`, indices and start offsets are called `hash`, mapping functions are called `character` or `limit`, a `take` count is called `size`, and a length argument is called `value`. These names show up in IDE hints, generated docs and stack inspection, and they make the class confusing to read and maintain. The parameters should carry names that describe their roles: predicate, function, index, from, count, length, other, separator, before. Naming should also be consistent with sibling view and cursor classes. Behaviour must not change.

SlicedNode is a thin class. Nearly every override forwards straight to a static helper on Views, sometimes casting `this` to SeqOps, IndexedOps, View, UnaryFunction or IterableCollection to pick the right overload. The logic is fine. The parameter names are the problem. `takeWhile`, `dropWhile`, `filter`, `exists`, `forall`, `prefixLength`, `segmentLength` and `indexWhere` all call their predicate `character`. `isDefinedAt` calls its index `hash`, and the start-offset argument of `segmentLength` and `indexWhere` is also `hash`. `mapView` and `compose` take a `limit` that is really a function, and `flatMapView` uses `character` for a mapping function. `lengthCompare` takes a `value` that is a length. `take` uses `size` where it means a count. `equals` names its argument `node` even though it can be any object. Nothing in these names says what the argument is for. Their exact origin is unclear, but they are clearly wrong for these signatures.

The fix is a pure rename, scoped to each method. For every override I rename the parameter and the single use of it in the forwarding call, and nothing else. I keep the cast on `this` and the choice of Views overload exactly as they are. I am also not touching the comment in `equals` about keeping equals and hashCode consistent through the same SeqOps view. That comment still holds and has to stay next to the method.

For the new names I follow the conventions the collection-style API already suggests. Boolean tests become `predicate`. Transformations become `function`. The single-position argument becomes `index`, and start offsets become `from`. The argument to `take` becomes `count`, `lengthCompare`'s argument becomes `length`, and `compose`'s argument becomes `before`, since it runs before this function. Collection arguments become `other`, which replaces the mix of `that`, `target` and `node`. The `mkStringFull` separator becomes plain `separator`. `applyInt` takes `value`, since what it receives is an input value, not a hash.

I considered renaming only the worst offenders, but that would leave `that` and `other` mixed within one class. I also considered changing the interface declarations instead. Java does not bind override parameter names to the interface's names, so each implementing class has to be fixed on its own. Sibling classes with the same garbled names, such as CachedIndexNode and ReverseIterator, should get the same vocabulary in the same pass. ReverseIterator's cursor methods, for example, should use `from`/`until` for slicing and `rest` for the concatenation thunk. Keeping the set consistent matters more than any single choice. I'll probably also look at the interfaces SliceView, IndexedView and Cursor to see whether their declared names agree.

There are edge cases in a rename like this. A new name could shadow a field, so any field called `count`, `index` or `function` in these classes needs checking. Since every changed method body is a single forwarding statement, that risk is small. `equals(Object other)` keeps its signature, so `Object.equals` is still overridden. The casts used for overload resolution are unchanged, so each call still dispatches to the same Views method.

No behaviour changes, so the existing tests for slicing, filtering, index lookups, equality and hashing should pass unchanged, and a full compile is the main check. If anything new is worth pinning down, it is that `equals` and `hashCode` on a SlicedNode still agree with an equal sequence of another view type. The comment there warns that those two must move together.